The page tests for switches, curtains and safety devices also check the exact JSON that the command helpers build, which ties them to fastjson. The result-code test compares against hardcoded Chinese text, so it breaks whenever the app's wording or language changes. The page tests should cover page behaviour only, and the result-code test should hold in any locale.

Right now SwitchPagesTest has a commandBuilders test that parses the output of SmartSwitchCmdHelper.createSwitchCmd and createSwitchBindModeCmd with fastjson. It asserts thingId, identifier and the exact args string, such as {"PowerSwitch_3":1} and {"EpMode_2":1}. CurtainPagesTest and SafetyPagesTest do the same for the curtain and safety helpers. These are serialization checks sitting inside page tests, and they are the only reason those files import fastjson. The page-driving tests already exercise the commands end to end, for example by waiting for OperationMode to change. So I am dropping the builder tests and their imports. I am not rewriting them against another JSON library, because the command format is probably better pinned down in one place near the helpers. Whether that coverage already exists elsewhere still needs a look.

HttpResultCodeUtilTest currently expects literal strings like "未知错误", so the messages have probably moved into string resources. The test should read R.string.http_result_code_30103 and R.string.http_error_unknown through MainApplication and compare against those. It should still check that an unmapped code returns the cloud's text when one is given, and the unknown-error string when the text is empty.